The settings screen's cache row has no test that checks it shows the real cache size or that clearing the cache works. It should display the current cache size (for example about 2.4 MB when that much is cached), and after the user taps it and confirms with OK, it should show a much smaller size. This is the behaviour users rely on to free space, so it needs to stay reliable.

The settings row tests only check static labels, such as the FAQ row title. The cache row is dynamic: it probably computes its size in the background and clears the cache after a confirmation dialog. Nothing pins either step down today, so a regression in the size formatting or in the clearing would go unnoticed. I am adding a test that starts the local server, launches the main activity, writes a 2,400,000-byte file into getCacheDir(), and goes to the Me tab and then settings. It then waits until the row's texts include a size matching 2.4 or 2.5 MB. The pattern accepts a dot or a comma, because the formatter may use the locale's decimal separator.

Next, the test clicks the row, takes the latest dialog from ShadowDialog, and clicks the view whose text is "OK". It then waits for a small size in bytes or kB. I avoid asserting an exact zero, because other cache files the app writes may remain. I use waitFor, not a fixed idle, because both the size calculation and the clearing are probably asynchronous. The existing row() helper collects the row's child texts, so I can reuse it for both checks.